The view binding classes, including PersonalItemsLayoutBinding, look up their child views through a helper in the app's own callbacks package (ResultKt.findChildViewById) and not through the standard AndroidX view binding library. Other bindings use different ad-hoc helpers or base interfaces. This spread makes the bindings inconsistent and ties generated-style code to unrelated app classes. All binding classes should rely on the standard AndroidX view binding lookup so they behave uniformly and survive refactors of app packages.

Right now PersonalItemsLayoutBinding already implements androidx.viewbinding.ViewBinding, but its bind method resolves icon_iv, right_iv, switch_btn, title_tv and value_tv through ResultKt.findChildViewById, imported from callbacks. Each result is cast to ImageView, SwitchCompat or TextView, and a null result breaks out of the missingId block. I want to keep that flow exactly: the same order of lookups, the same casts and the same break-on-null. The only change is where the finder comes from. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and returns null for a missing child, so I can swap the import and the call site and nothing else. The comment about a ClassCastException when switch_btn is not a SwitchCompat still holds.

I could leave the local helper in place and just tidy it, but sibling bindings are being moved the same way. ItemRvAutoBinding and ItemRvAreaBinding also drop binding.LayoutBinding for ViewBinding, and DeviceControlInfraredTransponderChildItemBinding drops util.ViewFinder and c2.ViewBinding. Using the library call everywhere removes those dependencies. Afterwards, the callbacks.ResultKt helpers probably need a check for remaining callers before anyone removes them. A test should inflate the layout, bind it, and check that each field is found. It should also check that a layout missing an id still fails with the id named in the error.